The team-news calls in the service interface declare the league query parameter before the team path parameter. Other team endpoints lead with the team. The two news methods should take the team first for consistency, and callers must keep sending the right league and club IDs.

In NewsFragment, paging calls getTeamNewsBeforeItem and getTeamNewsAfterItem positionally, passing leagueID, clubID, then the item ID. In TeamsService both methods declare leagueID (the "leagueId" query) first and clubID (the "teamId" path) second. I am swapping those two parameters so the path parameter leads. Both are String?, so the compiler would not catch a swapped positional call. Leaving the call sites as they are would quietly send the league ID as the team path and the team ID as the query. That is the real risk here.

So I switch the fragment's calls to named arguments: leagueID = leagueID, clubID = clubID, plus beforeItemId or afterItemId. That makes them correct under the new order and immune to any later reordering, which is better than just shuffling positions. Any other callers of these two methods probably need the same treatment, and I still need to look for them. A test should check that the request path carries the club ID and the leagueId query carries the league ID for both the before and after variants.